Buying a membership happens on a web page inside the app's in-app browser. When WeChat reports that the payment went through, the user is left on that web page: no payment result appears and the membership certificate is never requested from the museum. After a successful payment the user should land on the membership payment result screen, which fetches the certificate, and the purchase page should close.

Today BridgeWebViewActivity loads the "weburl" extra, sets its title from "webtitle" or from the page, sends non-http(s) links to deep linking, and destroys the WebView in onDestroy. It never hears about payment outcomes, so nothing reacts when WeChat finishes. The WeChat pay entry probably posts a Message with what 10032 on the default EventBus when payment succeeds; I still need to confirm that. I will subscribe this activity to that bus. Launching the result screen from the pay entry itself would not work as well, because that screen cannot tell whether the payment came from a membership purchase. A JavaScript bridge callback would depend on the page. So I register in onCreate just before the page is loaded and unregister in onDestroy before the WebView is destroyed, so a finished activity gets no further events.

In onEvent I check what == 10032 and !isFinishing(). That check stops a repeated event from opening a second result screen. I then start UserMemberPayResultsActivity and finish, so pressing back does not return to the stale purchase page. The handler casts every event to Message, so I still need to check what else is posted on the default bus. A test should open the membership page, follow the card's join link into this activity, simulate the WeChat success callback, and assert that the result screen follows and asks the server for the certificate.